The unit-conversion screen test checks the result rows for all nine categories but never enters a number. It should enter a value through the on-screen keyboard, as a user does, and then check that every other unit shows a non-zero conversion. That way, breakage in the keyboard-to-conversion path gets caught.

Right now the test builds an Intent with "type" and "title" for each type from 1 to 9. It starts ConversionActivity and hands it straight to rows. Then it asserts that the row count is counts[type - 1] - 1 and that each row has a non-blank unit and a value other than "0". Nothing is ever typed, so the test only checks whatever state the screen opens in. It never exercises the keyboard dialog or the listener that feeds the conversion. Keyboard input is being reworked elsewhere, for example the first "." now shows as "0.", so this screen needs coverage through that same path.

I could set baseBind.number.text directly, but that skips KeyboardDialog entirely. Instead, for each type, I'll tap layInput, take the dialog, and type "1". I'll assert that number reads "1" before calling rows, so a failure shows whether input or conversion broke. I keep the existing row-count and non-zero checks. With an input of 1, every listed unit should probably show a non-zero value.